The ad SDK initializer class does not build. It implements an interface through a `SdkRegistry` holder that no longer resolves. It refers to `AdCodeIds` without importing it. It reads its debug switch from an `AppFlags` settings class. Its two startup log calls use a method name Timber does not provide. I want the class to compile against the project's current interface, ID and config classes. The SDK should still start with the same app ID, name and options, so ads keep loading.

`AdInitializer` declares itself as `SdkRegistry.SdkInitializer`, and its `initialize(Application, SdkRegistry.SdkInitializer)` override uses the same nested type. The interface now lives as `SdkInitializer` in `app.dialog`, so both the implements clause and the parameter type must point there. If I change only one of them, the override annotation fails. `buildConfig` uses `AdCodeIds.AppConfig.appId` and `packageName` with no import, so I add `adcodes.AdCodeIds`. The `.debug(...)` value comes from `AppFlags.Settings.debug`. I switch it to `app.config.AppConfig.debugEnabled`, written fully qualified. I should still confirm that field has the same meaning as the old flag.

In `initWithLogs`, the two `Timber.Tree` writers call a method whose name is unclear. As far as I can tell, it is not part of Timber's API. These lines are plain startup traces of the app ID and app name, so `d(...)` is the natural level. I am not adding a new logging helper for this. The messages themselves still come from `StringDecoder.decode`, and I leave those calls alone.

This seems to be one piece of a wider build repair. The feed view factory now routes its variants through `bindAdItemView`, and the splash adapter gains its missing imports. The remaining callers of `SdkRegistry.SdkInitializer` still need a look. A test should check that the class compiles and registers as an `SdkInitializer`. It should also check that the built `TTAdConfig` carries the app ID, the package name and the debug value from the new source.